Several Robolectric tests each start a match in the same JVM. The game's static gameplay flags keep whatever the previous test left behind, such as a lofted shot, a shot direction, or a bowled or caught result. This makes later tests depend on test order. Each match start should begin from the state a freshly launched app would have.

Match.start launches a Phone, runs the toss and touches the screen to begin play. It never touches the static state in GameplayLogics or CricketConstant. In a real device that is fine, because each launch is a new process and the statics take their initial values. Under the test runner, though, the classes stay loaded across tests. So setspeedmeter, the lofted-shot flag, the shot direction, BOWLED and CATCH carry over from one test into the next. Tests such as the seven-shots check compare GameplayLogics.getShotdirection and isLauftedShot, and a leftover value would break them.

I reset these fields at the top of start, before the launch. That mirrors what a new process does, and I keep it in the harness rather than changing game code. The values I set should match the fields' declared defaults: setspeedmeter true, lofted false, direction 0, BOWLED and CATCH false. I still need to confirm those defaults, and check whether other statics need the same treatment. Tests that set a fixed RNG do it either after start, like RandomNumberGenerate.rand, or before it, like TossAnimate.rand in the batting helper, and start does not reset either, so those are unaffected. A good test runs the match-rules tests after a batting test and expects the same results.